HadithStore still writes its "loading allHadiths" progress messages through an odd standalone logging.DebugLog helper instead of the app's shared tagged logger. That leaves these messages outside the consistent tagging and debug-level output the rest of the app uses. They should go through the common logger.

Right now loadAllHadiths logs "Loading allHadiths..." before it starts and "allHadiths did load" after setAllHadiths, and both calls go through DebugLog.log from an unclear logging package. Other classes, such as the in-app review prompter, already log through LogTags.getDefaultLogTag() with level methods like e and i. So this class is the odd one out, and its messages probably miss the default tag and level filtering. I'll route both messages through the default log tag at debug level (d), keep the text exactly the same, and drop the DebugLog import. Nothing about the loading itself changes.

I could wrap DebugLog so it forwards to LogTags, but that keeps a second logging path alive. Calling the shared tag directly is simpler. Other callers of DebugLog, if there are any, still need a look before the helper can go. There isn't much to test beyond a build check and confirming both messages show up under the default tag at debug level.